On entering the family group chat, the code that copies the server's enter response into local state no longer fits the current types. The user's badge list is assigned as a read-only list, and the red packet list is assigned directly. Both need to be stored the way the current types expect, so the family enter screen builds again and shows badges and red packets as before.

Right now GroupConversationViewModelFamilyEnter1 copies bean.userInfo fields into the local user object. That includes assigning bean.userInfo.badgesPic straight into badgesPic. It also assigns viewModel.redPakageList = bean.redPacketList. The target badgesPic field probably wants a mutable list now, while the bean gives a plain List. Related call sites elsewhere are moving the same way, for example the adapter setNewInstance calls that now take toMutableList(). So I copy with toMutableList(). That also stops later edits to the local badges from changing the bean. If the bean's list type is nullable here, I'll need a safe call, as PAEldUserMaleAdapter uses for thumbnails. I should check badgesPic's declaration.

For the red packets, the view model probably no longer exposes a public setter for redPakageList. I'll route through setRedPakageList, which I still need to confirm exists. The rest of the flow stays the same, including judgeJoinFamilyGuide when myFamilyId <= 0 and the free gift handling. A test should check that the badges and red packets from an enter response reach the view model unchanged in content.